The KDoc on ThinClientJoinTest starts with a bare "G4:" label. The label means nothing to a reader and does not say what behaviour is covered. The doc should simply describe the join-link behaviour the test covers, so that it reads clearly without any outside context.

The class comment on ThinClientJoinTest opens with "G4:" before saying what it covers. That behaviour is that a jetbrains://client/code-with-me/join link opens the thin client of the link's build on the session link and shows its progress, and that a too-new link opens nothing. "G4" is an opaque tag. It is probably an internal plan item, and it ties the test to a list no reader has. It should go, and the sentence should start with "A" so it stays grammatical.

This is a documentation-only edit. The fake helper and the test bodies stay as they are, so behaviour does not change and no new assertion is needed. Similar labels probably exist in sibling tests or source files that are changing with this one. I should check those and word them the same way, so the comments describe behaviour rather than point at a private numbering scheme.